The custom shapeable image view ends up with the wrong size on screen. Its height is supposed to follow its width at a fixed aspect ratio, which depends on the view's type. Instead the measured dimensions come out huge or nonsensical. The view should measure to the width it is given, with the matching proportional height.

In `onMeasure`, after calling super, the view passes `widthMeasureSpec` straight to `setMeasuredDimension` as the width. It also scales that same value for the height: by 6240/4160 when `type == "NONE"`, otherwise by 432/768. But a measure spec is a packed int. The mode sits in the high bits and the size in the low bits, so using it as a pixel size gives garbage whenever the mode is EXACTLY or AT_MOST. Multiplying it can also overflow. The fix is to pull out the real size with `View.MeasureSpec.getSize(widthMeasureSpec)` and use that for both the width and the scaled height. Otherwise the ratio arithmetic stays the same, multiplying before dividing.

I'm not adding any handling of the spec mode here. With UNSPECIFIED the size is probably 0, so the view would measure 0×0. That probably still needs a look. A test should measure the view under an EXACTLY width spec for both type branches and check that the width equals the spec size and the height matches the integer-scaled ratio.